Stacked area charts break when the series stacked on top has more categories than the one below it. Rendering then throws a NullPointerException instead of drawing the chart. The chart should render, with each area closed against the outline of the area drawn just before it. The renderer also finds that lower area by its position in the element list, which is fragile. Charts whose series have uneven category counts are common, and they should render without crashing.

In stacked mode, every series after index 0 closes its path by walking the previous area's outline backwards. That outline comes from getElements().getChild(seriesIndex - 1), cast to ElementPlaneShape. The code reads its points into lastPaths, an array sized by renderData.getCategoryCountAt(seriesIndex), which is this series' count and not the previous one's. When the previous series has fewer segments, the trailing slots stay null. The reverse loop then calls getX() on null and throws. There is a second weakness. The lookup assumes that child seriesIndex - 1 of the element list is the area just drawn. That only holds if every earlier series added exactly one element, and that still needs a look.

I'll keep a local prevPath, assign it each path after the area is added, and use it directly as the shape to trace. The "first series" test also becomes prevPath == null instead of seriesIndex == 0, so the base-line closing applies to whichever area is drawn first. In the reverse walk I'll skip null slots rather than size the array from the previous series. That is the smallest change that stops the crash. The trade-off is that the closing edge runs from the last real point of the lower outline, which is acceptable. The comment about null slots needs updating to match.

Tests should cover a stacked chart where a later series has more categories than the one below and confirm it renders without an exception. They should also check that every area closes as a path, that non-stacked rendering is unchanged, and that equal-count stacks still trace the lower outline exactly.